When the SDK activates, the game only learns that init succeeded, not whether the backend asked for a version update. The SdkInit reply should also report if an update is pending and its type (force or normal). Then the game can act on it itself. With no update config, the reply should say no update.

Activation already parses the backend's upgrade_config into SqUpdateConfigBean, but nothing reaches the game. The init callback probably hands back an empty result, so a forced update announced by the backend is invisible to the developer. I'll build the success bundle from the bean in SqBundleUtil. It will carry isUpdate and updateType, and it stays empty when no config was sent. The bean itself is cut down to the two fields the game actually gets. The SDK no longer acts on url, version or desc, so keeping them and isForce only invites confusion. Any callers of those getters still need a look.

In the tests, the existing init case asserts isUpdate is false when nothing is configured. That probably relies on the JSON bridge defaulting a missing boolean, which I should confirm. A new case merges an upgrade_config with is_update true and update_type "force" before starting the host. It checks that the SdkInit reply carries isUpdate true and updateType "force".